The avatar screen no longer builds against the project's current shared code. The image-loading helper, the permission-denied callback and the stored user id that the avatar upload uses have all moved on, and this screen still uses the old forms. It should compile again and behave as before: a circular avatar with a placeholder, the permission description coming back after a denial, and the upload sent for the right user.

AvatarActivity calls loadUrl with the named arguments placeHolder and isCircle. The helper's parameters are probably now called placeholder and circleCrop, so those named arguments no longer resolve. I'll rename them in both calls and keep what each call does: the call in the setup path stays circular, and the one in the child-loaded callback keeps no circle option. The override of onPermissionsDenied still takes MutableList<String>. The base signature appears to expect List<String> now, because ProfileActivity and ChooseVerifyMethodActivity make the same switch, so I'll match it. The body only forwards to super and records state in memory, so a read-only list is fine there.

The riskier part is handleCorp. It passes userId_2 to minePresenter.uploadAvatar, and I want to pass userId instead. The rename is the easy part. The meaning needs a look. ProfileActivity still passes getUserId_2() as guardianId to updateChildInfo, so before I swap it I need to confirm that userId in this activity holds the same guardian id that uploadAvatar expects. Otherwise the upload could quietly go to the wrong account. handleCorp also depends on avatarUri having been set earlier in the same instance, and that stays as it is.

A test should check three things. The first avatar load is still circle-cropped with the placeholder. A permission denial still lets the description dialog come back after the activity is recreated. The upload carries the expected user id.